The natal chart sheet's click and delayed-close handlers are moving into separate Java listener and runnable classes, as the menu and announcement sheets are doing too. Those classes cannot reach the sheet's Kotlin lambdas or its private companion story fields today. Each handler needs a static way in that runs exactly the step it replaces.

Two related fixes belong in the same pass. The address line should fall back to the stored natal address instead of the device-derived city. The paywall impression call should use the SDK's current flow-logging method.

Right now every tap target on this sheet, and every delayed close, is wired to the fragment through Kotlin lambdas. Examples are the step buttons, the animal selectors, the wisdom, share and edit buttons, and the compatibility detail rows. The lambdas call members like initViews3, showNatalData, onYouSelectClick, the initNatalViewLambda builders and the closeAfterDelay family. Java classes cannot target those lambdas. The companion's story1 and story2 are private, so Java cannot read or set them either.

I want one static member per handler in the companion, each marked JvmStatic. Each takes the fragment and, for clicks, the clicked View. It forwards to the single fragment member that the lambda used to call. The companion sits inside the class, so it can already reach the fragment's private members, and I don't have to widen them. The alternative is to make every initViewsN, closeAfterDelayN and lambda builder public so Java calls them directly. That would spread the fragment's internals across many new call sites. A thin static layer keeps the fragment's surface as it is and mirrors what I'm doing in MenuBottomFragment. Only story1 and story2 become non-private, because the Java side probably needs to read them, which it would do through the companion's getters.

I have to map each entry point to the same step as the lambda it replaces, and not just match by name. Several names don't describe what they call. onInitViews9Clicked goes to showNatalData, onNatalPick to initViews22, and onNatalToggle to initViews34. onInitViews opens NatalWebViewFragment with natalResponseLocal directly rather than calling a fragment method. Several back, close, dismiss and cancel handlers all end in close(). The compatibility rows are different because their lambdas are built per item. Those entry points take the NatalCompatibilityDetails as well, build the listener with the matching initNatalViewLambdaN, and invoke it with the view. One runnable target is spelled closeAFterDelay22, with odd casing. I'll call it exactly as it is spelled rather than rename it here.

The address line currently uses preferences.natalData?.userInfo?.cityName and falls back to requireContext().getCityName(). The request is to read the stored address instead. So it becomes preferences.natalData?.address, with preferences.getNatalAddress() as the fallback when natal data or its address is null. I'll update the comment so it no longer talks about the device-derived city. A user who never had a city but does have a stored address now sees that address. I still need to check what getNatalAddress returns when nothing is stored, since that value goes straight into the text view.

For the paywall impression, the block stays gated on !hasPaidNatalLocal and on MainActivity.paywallNatal being non-null. Only the logging call changes, from Adapty.logShowPaywall to Adapty.logShowFlow, to match the SDK method the project now expects. Whether the other screens that log paywall impressions need the same rename still needs a look.

Outside this file, I need the Java listener and runnable classes that call these entry points, and the sheet's setup code has to attach them instead of the lambdas. Tests should check three things. First, each entry point triggers the same fragment step the old lambda did, especially the mismatched names and the per-item compatibility handlers. Second, the address text uses natalData.address when present and getNatalAddress() when natalData is null. Third, a paid user never reaches the flow-logging call.